The interstitial preload test for BoardActivity is fragile. It resets the ad holder state, but it never resets the global theme settings, so any earlier test that muted ads or turned on dark mode can change what this test observes. It also leaks the activity whenever an assertion or wait fails, which can spill into later tests. The test should start from a known theme state and always tear down its activity, so that a failure points at the real cause.

Right now the test clears AdHolder.interstitialAd and sets AdHolder.defaultCallback to AdDefaultActions.clearAction. It then builds BoardActivity with a session, a game type and a difficulty, waits for the game to start, forces a game over with moveCount of 30 and cellCount "10", and checks three things: that pendingHints holds only ListFunctionFive.instance, that an interstitial was loaded, and that the default callback is now DismissAction.instance. ThemeSettings.adsMuted and ThemeSettings.darkModeEnabled are global flags, and this test depends on them without setting them. If a test earlier in the same JVM left ads muted, the preload probably never happens and the test fails for a reason that has nothing to do with its own logic. Dark mode may also change how the activity sets itself up, so I pin both flags to false next to the AdHolder reset.

The second problem is that controller.pause().stop().destroy() only runs when every assertion passes. A failed assertion, or a waitUntil that gives up, leaves a live activity and its view model behind for the next test. I wrap everything after setup in try/finally so teardown always runs. I keep the activity construction outside the try, because if setup itself throws there is no controller to tear down.

The assertions stay exactly as they are, since the test should still check the same preload and the same hint-type count. The only difference is that it now runs from a fixed starting state. This needs an import of app.main.ThemeSettings.